The history-tracking screen and the route animator it drives are hard to read and easy to misunderstand. Names don't match what things do: the history response list is called `trailerAmenityLists` and then `VehicleCopy`, a helper called `precisionTo10` actually rounds to four decimals, and the play/pause handler is named as if it controlled video. The animator's pause method is misspelled `pauseAimation`, and the seek-bar callback uses opaque parameters `i` and `b`. I want these cleaned up, and the same kind of tidying applied to the live-tracking and fleet screens, with no change to how anything behaves.

Right now `onHistoryVehicleSuccess` receives the history records as `trailerAmenityLists`, a name with nothing to do with vehicle history. It stores them in a field called `VehicleCopy`, which is capitalised like a type. `onUpdateMapRoute` later loops over that field to match each animated position to a record, comparing coordinates through `precisionTo10`. That helper formats the value with `%.4f` under `Locale.US` and parses it back, so it rounds to four decimals, not ten. Anyone reading the matching loop gets the wrong idea about how tolerant it is. The play button calls `manageVideoPlayPause`, and `pauseRouteAnimation` calls the animator's `pauseAimation`. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` checks `b == true` before forwarding progress and treats `i == 99` as the end of the route.

The plan is to rename these things and keep the logic as it is. The field becomes `historyRecords` and the parameter `historyDetails`. The rounding helper becomes `roundTo4Decimals`, the play handler `manageRoutePlayPause`, and the seek-bar parameters `progress` and `fromUser`, with `if (fromUser)` in place of the boolean comparison. The record loop already computes `lat` and `lng` and then parses the same strings again for `vehicleRoute`, so I'll reuse the locals there. Raw `new ArrayList()` calls become `new ArrayList<>()`. The `points = null;` and `vehicleRoute = null;` lines directly before each reassignment do nothing, so they go. The `@SuppressWarnings({"PointlessBooleanExpression", "ConstantConditions"})` on `onMapReady` probably exists only for a boolean-literal comparison like the one I'm removing. I'll drop it and check the `onMapReady` body to confirm nothing there still needs it.

I'm renaming rather than restructuring, for example by pulling the duplicated coordinate-matching loop into one method, because the goal is readability without any change in behaviour. A rename is easy to review for that. Merging the two loops would be a real refactor and belongs in a separate task. The known quirks stay as they are: first match wins, and progress 99 means completion. I'm not defending them, just keeping them out of scope.

`pauseAimation` is a public method on `MapRouteBuildAnimator`, so renaming it means updating every caller. That includes `pauseRouteAnimation` here and both calls in `MapRouteBuildAnimatorTest`, and I'll search the project for any others. In `MapAnimationListener`, `showHideAnimationControls(Boolean checkSHow)` becomes `show`, and the second parameter of `onUpdateMapRoute` becomes `progress`, since the fragment feeds it to the seek bar. Parameter names in an interface don't bind implementers, so the anonymous listener in the test only changes for consistency. In the same pass I'll tidy `Fleetstatus`: `restring`, `mVehicle` and `text` become `query`, `filteredVehicles` and `vehicleNo`. In `LiveTracking`, `profile_slidein` and `custom_font_Bold` become `slideIn` and `thinFont`; the bold name is wrong, since the font loaded is the Thin one. I'll also drop its redundant `points = null;` and fix a comment that says the map centres on the user when it centres on the vehicle.

There is one edge case to keep intact. The seek bar's guard must still ignore progress set from code, or `onUpdateMapRoute` would feed back into the animator. Changing `b == true` to `fromUser` keeps that. The 99 check must still fire for both user drags and animator updates, so it stays outside the guard. The null check on `historyRecords` before the second loop also stays.

For tests, the existing animator test should compile against `pauseAnimation` and still pin down two things. A paused animator emits no progress updates while time advances, and a bare `MapRouteBuildAnimator` with no route or listener tolerates `animateRoute`, `pauseAnimation`, `resumeAnimation` and `onAnimationProgressChanged` without failing. That bare case is the path the fragment falls back to when `mMap` is null. A small check that `roundTo4Decimals` gives the same results `precisionTo10` did would confirm the rename left the rounding alone.